On the final step of publishing a task, a submit that fails does not recover cleanly. If the post is refused, for example for a price of 0, and the user fixes it and presses submit again, the screenshot is not reliably sent. If the picture upload itself fails and the user leaves the page and comes back, the next submit skips the upload. It then posts without a proper uploaded picture. A retry should always end with the task posted using the uploaded picture. Steps without a picture should still post with no image.

Right now `isUploadImg` becomes true as soon as submit finds a step with an image to send. That happens before any upload has run. A separate `isRestart` flag is set in `onRestart`. The submit handler skips the upload and encodes `mSteps` directly only when both flags are true. That shortcut is only valid once `commintWithImage` has run, because that method overwrites each image step's path with its returned file ID and gives picture-less steps the literal "null".

The two flags mix up "the page was revisited" with "the upload succeeded", and that causes two failures. First, after a successful upload where the post is then refused, the user stays on the page, so `isRestart` is false. The next submit goes down the upload branch again and builds `File` objects from strings that are now file IDs. A text step whose path is "null" is non-empty, so it gets added as a file too. That upload probably fails or sends nonsense. Second, when the upload fails and the user leaves and returns, `isUploadImg` is already true and `isRestart` is now true. Submit then encodes the untouched local paths as if they were IDs.

The shortcut's real precondition is "commintWithImage has rewritten mSteps", so I'll have the flag mean exactly that. `isUploadImg` becomes true only inside the upload success callback. `isRestart` and the `onRestart` override go away. The upload branch runs only when there is something to upload, so I'll test `!files.isEmpty()` there and no longer set the flag during collection. With that, a retry after a refused post reuses the stored IDs whether or not the user left the page. A retry after a failed upload uploads again from the still-intact local paths. A submit with no picture steps posts directly as before. One case remains: if fewer IDs come back than image steps, the later steps keep their local paths and would be reused. This change doesn't address that, and it still needs a look. The flag's comment and the `commintWithImage` doc need updating to match.

The test should cover both paths using a screenshot step with a picked image plus a text-only step. In the first path, submit with price 0, see the refusal toast, set a valid price and resubmit. The stored task's first step image should be a served file URL and the second should be empty. In the second path, point the API at a closed port so the upload fails, restore it, cycle the activity through restart, and resubmit. The same assertions should hold.